Scrolling the personal center header before its layout has been measured corrupts the not-logged-in top background: its vertical scale comes out invalid and the background can vanish or render wrongly. Until the collapse range is known, the background should keep its normal, unscaled appearance.

In setPadding, the scale rate divides twice: once by maxOffset + dp2px(88) inside maxOffset / (maxOffset + dp2px(88)), and again by maxOffset when the clamped offset, min(offset * 1.2f, maxOffset), is divided by maxOffset. Once maxOffset is known, the rate drops from 1 toward roughly 0.40. If setPadding runs while maxOffset is still 0, the second division is 0/0 in float, which gives NaN. The whole product then becomes NaN, and that value goes straight into mBgTopUnlogin.scaleY. A negative maxOffset would also give nonsense.

The simplest fix is to return early when maxOffset <= 0. That leaves the view at whatever scale it already has, which is probably the default of 1. I prefer this to patching the formula, because with no range there is nothing meaningful to compute. The early return also skips the rest of setPadding, so I still need to check that nothing after the scale line has to run in that state. A test should cover two cases: maxOffset 0 leaves scaleY unchanged and finite, and maxOffset 400 still produces the expected rate.